The Gson type adapter in com.s.dr still works with com.s.common.BitField. The byte-info values it should handle are now com.sdk.bits.ByteInfo. The adapter needs to serialize and deserialize ByteInfo so that it keeps working with the rest of the code that is moving to that type. Its JSON output shape must not change.

Today the adapter extends the raw TypeAdapter. writeValue takes a non-null BitField and emits an object with one field named by fieldName. Its value is value.toString(), which the doc comment describes as {"byteInfo": "<value.toString()>"}. readBitField never touches the reader and returns a new empty BitField built from an empty boolean array. read and write delegate to these two methods, and write casts Object to BitField. Once values are ByteInfo, that cast would fail. So the import, the parameter type, the return type and the cast all have to move to com.sdk.bits.ByteInfo.

I am keeping the existing behaviour rather than teaching read to parse the string back. The reader stays untouched, and the result is simply a fresh ByteInfo from its no-arg constructor. I am also keeping the method name readBitField so callers don't break, and updating its comment to say ByteInfo. Other users of BitField and the registration of this adapter probably need a look too. A test should pin down that write produces that exact single-field object from toString(), and that read returns a non-null empty ByteInfo without consuming input.